When a medicine is added or edited, the schedule rows for its doses are written, but no alarms are set for them. Until something else re-arms alarms, a new medicine never rings, and an edited one may ring at its old times or not at all. After saving a medicine, its upcoming doses should be armed right away so the user gets reminded at the times they just entered. Missing a reminder on a medication app defeats its purpose.

Right now `addMedicine` and `updateMedicine` are expression bodies over `database.withTransaction`. They insert or update the medicine, clear pending entries from now on when updating, and insert freshly generated entries from `ScheduleRecurrenceEngine.generateScheduleEntries`. Nothing touches the alarm side. So the database and the alarms drift apart the moment a user saves. I'm turning both into block bodies so the transaction runs first and the re-arm comes after it.

I'll call `AlarmScheduler(context).rescheduleAll(database)` after the transaction returns, not inside it. Arming alarms is a side effect outside Room. If it ran inside the transaction it could read rows before commit, or arm alarms for a write that then rolls back. Calling `rescheduleAll` reads the committed state of every entry, not just this medicine's. It costs more than arming only the new entries, but updates also drop old pending doses whose alarms must be cleared. A full resync handles that without tracking which ids vanished. This assumes the repository already has a `context` in its constructor; I need to confirm that and the `rescheduleAll` signature. The delete/archive paths below probably need the same treatment, and I'll check them separately.

A test should add a medicine with a daily frequency and assert that an alarm is armed for its next entry. Then it should update the time and assert the old alarm is gone and the new one set. The Robolectric `ShadowAlarmManager` setup used elsewhere fits this.